The event picker tests leave two gaps. The icon picker is only checked with two used icons whose ids look unrelated, so an id that extends another (cel_71 next to cel_7) could be merged or dropped without any test failing. The "every two weeks" repeat choice is never checked at all. Both should be pinned down: every used icon listed, newest first, and the two-week choice saved as "2W".

Right now iconPickerOffersTheUsedIconsNewestFirst writes two used stamps, cel_7 and rel_3, checks that the GridView adapter has 2 entries and that tapping position 0 stores rel_3 as examicon. That never tests ids where one is a prefix of another. If the code that reads the used icons, or their images, matches ids by prefix or substring, cel_71 would probably collapse into cel_7 or be lost. I still need to check how the picker builds its list. I will add cel_71 with a stamp older than both others. The count then becomes 3, and rel_3 stays first, so the newest-first ordering is still tested in the same assertion.

The repeat test only checks that AddExam shows "Every month". I will open Repeats, click repeatTwoWeeks and assert that examrepeat holds "2W". I need to confirm that Repeats really writes that code. If it doesn't, the picker itself needs fixing rather than the test expectation.